The app keeps the user's password as plain text in shared preferences after login or registration, and the withdrawal-settings screen re-checks the password by comparing against that stored text. We want the device to keep only a one-way digest of the password. Entering the correct password must still allow removing a bank card, and still open the WeChat or bank binding flow.

In DrawSettingActivity there are two password dialogs. One calls removeBank when the input matches. The other sends the user on to ThePublicActivity for "微信", or into the bank flow for "BANK". Both compare the typed pwString to SharePreferenceUtil.getString(mContext, "password"). That value is written as plain text by LoginActivity, RegisterActivity, TerminalRegisterActivity and RegisterSubmitActivity. The fix has to cover every writer and every reader together. I'm adding Util.passwordHash, which returns the SHA-256 of the UTF-8 bytes as 64 hex characters, zero-padded through %064x. I store its result under a new key, "passwordHash", and both dialogs compare against passwordHash(pwString).

I use a new key rather than reusing "password". That way a plain-text value left by an older install can never be mistaken for a digest. The catch is that upgraded users have no "passwordHash" until they log in again, so their checks fail until then. I also need to look at what getString returns for a missing key. If it returns null, the .equals call throws. Any other readers of "password", and clearing the old entry, still need a check. A test should pin the exact hex output for a known input, including a digest that starts with zero bytes. It should also check that a correct password reaches removeBank and a wrong one increments tag.